The map setup code builds its click listeners as anonymous inner classes, right where it configures each map. The marker-centring logic and the "open in Google Maps" redirect are buried inside that setup, and they cannot be reached in the static, code-based way other classes in the app now expose their callback bodies.

I want every map tap and marker tap to behave exactly as it does today. The listener bodies should live in one static entry point on the helper, selected by a code, so map behaviour follows the same convention as the rest of the codebase.

Today there are two map setups. The first builds two anonymous listeners. Both its marker click and its map click call redirectOnGoogleMap with activity4, practiceAddress, latitude, longitude and context, and the marker listener returns false. The second builds a CustomInfoWindowForMap. Its map click calls customInfoWindowForMap.invoke(306682). Its marker click calls addRatingEntryForMap(activity5), forwards the marker to customInfoWindowForMap, and returns true. When isFirstTime is false, that marker click also shifts the camera up by half of margin_140 so the info window sits centred, calling showInfoWindow twice around the camera move.

I want the listener classes to carry only their captured values and hand the work to a static dispatchStatic(int code, Object... args) on MapHelper. PatientDocument and PatientDocumentAdapter already have that shape. It also uses the same reduction of the code: modulo 0xd495b406 XOR RandomSource.nextIntCached(). I could switch to plain Java lambdas instead. But routing through a static dispatcher keeps the bodies inside MapHelper, where addRatingEntryForMap and redirectOnGoogleMap are callable directly, and matches what the neighbouring classes do. Both helpers must be reachable from a static context for this to compile. They probably already are static, but that needs a check.

The cases are these. Case 6 is the info-window map click. Case 7 is the centring marker click, and it returns true. Cases 8 and 9 share the redirect and return false; the map-click listener will simply ignore that result, while the marker listener must return it. The default returns null. That matters because the marker listener has to unbox the result to a boolean, so a code that doesn't land on 7, 8 or 9 after the reduction would throw rather than quietly misbehave. I still need to confirm that the codes each listener class passes reduce to exactly these labels, since I can't work out the runtime value of the modulus here.

Argument order has to match the constructors exactly. Case 7 expects activity, info window, the boxed isFirstTime, the map, and then the marker supplied at click time. Cases 8 and 9 expect activity, address, the two coordinates as Double, and context. Capturing isFirstTime at construction keeps today's semantics, because the anonymous class also saw an effectively final snapshot. The coordinates are boxed for the call and unboxed again. A null can't appear there if they come from primitives, but if latitude or longitude is a Double field that can be null, the unboxing would now fail where it did not before, so that needs a look. Case 7 also binds a local named mMap and receives the map as an argument instead of closing over the outer variable, so I must pass the same map object the listener is registered on.

Beyond this file, the four listener classes need to exist and implement OnMarkerClickListener or OnMapClickListener. MapHelper needs the RandomSource import if it isn't already present. Imports for the anonymous listener interfaces, such as GoogleMap and Marker, stay in use because the dispatcher still refers to GoogleMap and Marker.

Tests should pin down the visible behaviour. In redirect mode, both a marker tap and a map tap reach redirectOnGoogleMap with unchanged arguments, and the marker tap returns false so the default marker handling still runs. In info-window mode, a map tap invokes 306682. A marker tap returns true, records the rating entry, and forwards to the info window. The camera moves only when isFirstTime is false.